The Javadoc comments on the tests in MerchantJobsTest start with labels such as "J1:", "J2:", "J4:" and "J1 menu:". Nothing in the test file explains these labels, so a reader cannot tell what they mean. Each comment should describe only the behaviour under test, in plain words, so the tests explain themselves without a hidden key.

Each test in MerchantJobsTest has a one-line Javadoc that opens with a code: "J1:" on ordersTabsListPendingAndBilledOrders, "J4:" on productListDisablesAProduct, "J2:" on innerOrderDetailsListsThePassedProducts, and "J1 menu:" on customerCareDialsSupport. These codes are probably a numbering kept somewhere outside the test, but the file never defines them, and they don't follow the order of the tests. To a reader they are noise, and they will drift if that outside numbering changes. The text after each code already describes the behaviour well, so I only drop the code and capitalise what remains. For the customer-care test the word "menu" still adds context, so I keep it as "Menu:" rather than losing it.

I considered adding a legend that defines J1 through J4, but that ties the tests to an outside scheme for no gain. The test names already carry the meaning. This is a comment-only change: the test bodies, their assertions and the behaviour they check stay the same, so the same checks pass as before. Other files that use the same labels probably need the same cleanup, and I should check them too.